The identity server mishandles several cases. A container manager whose login fails still gets a success answer when adding a user, and deleting a user then silently does nothing. A missing user crashes delete and register instead of returning false. An empty new password wipes the old one. Group names lose their inner spaces in DNs. Deleting subgroups reports success when only the last one went. The client ID embeds the user's credentials, and entry lookups run under whatever login happened last. All of these should fail cleanly and stay per-client.

Today the servant keeps one `adminToken` field and one `amConnection` field, and every successful login in either `connectionManager` overload overwrites them. `getEntryAttribute` calls `connectionManager(clientID)` for its side effect, ignores the result, and then reads `adminToken`. So the token it uses belongs to whichever client logged in last, and a client whose login failed can still read entries. The fix is to keep the `SSOToken` and `AMStoreConnection` local to each login and stored in that client's `IdentityContext`. `getEntryAttribute` then returns an empty array when `connectionManager` gives null, and otherwise takes the token from that client's auth context. Once nothing reads it, I drop the shared `adminToken` field. `identityContext` is touched by concurrent Ice calls, so I wrap it in `Collections.synchronizedMap`. I also synchronize `InitProperties`, because it fills shared maps.

The client ID is built as "Client_" plus the time, the Base64 user name and the Base64 password. When a context is missing, both `connectionManager` overloads parse that string and log in again through `setAuthIdentity`. This means any caller holding an ID string, even one this server never issued, can rebuild a session. I replace the credentials with a `UUID`. When the context is missing, I log an error and return null, and I delete `setAuthIdentity`. Callers already treat a null connection as failure. In the branch of `getAuthIdentity` that hands back an existing ID, I return the `aiID` that was passed in rather than reading it from the context object.

The container-manager methods have several problems. `addUserToPeopleContainer` ends with `return true` on the path where no connection was obtained, so a refused manager looks successful. That becomes false. `deleteUserFromPeopleContainer` gets an explicit else that returns false when `conn` is null. In all three methods, decoding the manager name and password swallows exceptions and carries on with garbage. It should log the error and return false. `deleteUserFromPeopleContainer` and `registerServiceForUser` index `userDN[0]` without checking. A user that does not exist should make both return false before they touch the directory.

In `updateUserAttribute`, the password branch removes `userpassword` before it checks for a null or empty new value, so an empty request leaves the user with no password. I move the removal after the check. In `deleteSubGroup`, the loop returns only the last iteration's `flag`. I accumulate an `allDeleted` conjunction so that any failed subgroup is reported.

The DN normalizer trims every character and concatenates the results, which strips all whitespace, including spaces inside values such as a group name. The loop could be patched, but the real intent is to drop whitespace around the `,` and `=` separators. A trim followed by a regex that collapses whitespace around those characters does exactly that and keeps inner spaces. Leading and trailing whitespace of the whole string still goes. A multi-valued RDN with `+` is not handled, so whitespace around `+` now stays, unlike the old behaviour there.

Tests should pin these down. An empty new password is refused and the old one still works. A subgroup named with an inner space keeps it and is deleted with its parent. A manager configured with a wrong password cannot add or delete users, and the directory stays unchanged. A nonexistent user yields false from delete and register. A refused client gets an empty `getEntryAttribute` result even after another client has logged in. Any other callers that parse the client ID format probably need a look too.